The Baidu information (feed) ad controller refers to Baidu's feed ad class and its request method by unclear short names instead of the Baidu SDK's documented names. Loading should build and request the feed ad through the SDK's public native ad API, so the adapter is readable and matches the Baidu SDK it is built against, like the banner and splash adapters.

Right now the information ad controller takes the placement from `configuration.getNativeId`, using the ad index and the information-or-native type. It builds a Baidu listener, then constructs the feed ad through a class written as `f.b.a.a.b_2`, whose meaning is unclear. It hands that ad a request through a method called `a`, and then stores a holder per load. None of that says what is being called. The banner and splash adapters are moving to `AdView` and `SplashAd` with `destroy()`, so this controller should follow. It should import `com.baidu.mobad.feeds.BaiduNative` and call `makeRequest` with the request built for a feed slot, which asks for one ad.

I keep the constructor arguments as they are: activity, placement id, listener. I also keep the holder bookkeeping, where several loads add several holders until `destroyAd` releases them. The holder already uses `BaiduNative` with `destroy`, and the unified template ad uses it with `makeRequest` and `destroy`, so the types line up. I still need to check that `BaiduInformationListener` implements `BaiduNative.BaiduNativeNetworkListener`. I also need to check that no other code in the project still refers to the old name. A test should pin down three things. A load builds the native ad with the placement picked by index and type. It calls `makeRequest` once with a single-ad request. Each load adds exactly one holder.